On the drug search screen, a slow response for an older query can replace the results for the text now in the search box. A failed request also leaves the refresh or load-more spinner running and skips the page it failed on. Results should always match the current query, and a failed load-more should be retryable.

The search callback's onResponse already finishes the refresh or load-more. It then hands selectDrugBean's list to the adapter whenever the code is 200 and the list is not null, whatever text the user has typed since the request went out. Responses can arrive out of order, so a stale query's list can land last and win. onFailure only calls setEmptyView. It never stops the spinner. By the time it runs, index has probably already been advanced to page, so the next pull-up asks for the page after the one that failed.

I'll compare the trimmed str against the trimmed editText content right after the spinner is stopped in onResponse and return early on a mismatch, so stale results are dropped but the spinner still stops. I'd rather do that than cancel earlier calls, because the callback already captures str. In onFailure I'll finish the refresh or load-more based on dropDown. For a failed load-more I'll step index back only if index still equals page and the query is unchanged, so a newer request's counter is left alone. A test should check that an out-of-order response leaves the list as it is, and that after a failed load-more the retry asks for the same page.